The JSON-style response building in FormUtil is hard to read. It uses throwaway StringBuilder chains inside a StringBuffer, and it calls toString() on a value that is already a String. I want it simplified for readability, with the output bytes sent to the client kept exactly the same.

Right now the method that builds the reply appends to a StringBuffer, but each field fragment is itself made by a new StringBuilder chain and then turned into a string. The s field takes type, the optional a field takes ahid when it is non-null, and the m field takes msg after backslashes, single quotes, carriage returns and newlines are escaped. The write path also calls msg.toString() before getBytes(Concest.ENCODING), and that call is redundant if msg is a String, which its replace calls suggest. None of this is wrong. It is just noisy.

I'll replace each nested builder with plain string concatenation inside the existing append calls. I'll keep the outer StringBuffer and the escaping order, so the output is unchanged. A null ahid still skips the a field. A null type concatenates as "null", just as StringBuilder.append did. A test should compare the full output for ahid both null and non-null, and for a msg that holds quotes, backslashes and line breaks.